The stock order code still imports ConfigurationContext, ModuleArgs, DateFormatter, DateValue, NumberFormatter and StringUtils from the old app.mobile.core.lib module packages. The shared utility classes now live elsewhere. This file should use those locations, as the rest of the trade and chart code does, so the project builds against one consistent set of classes.

Right now this stock order file pulls seven helpers from the old app.mobile.core.lib packages, under module, util.date, util.number and util.text. The same classes are being moved to their current homes across the codebase. ConfigurationContext goes to app.mobile.trade.core.service, ModuleArgs to core.sdk.shared.base.store, and DateFormatter to app.util.date. DateValue goes to market.data.android.core.util.date, NumberFormatter to mirovel.core.format.number, and StringUtils to core.sdk.shared.base.infra.text. If this file stays on the old paths, it and the updated files probably end up referring to different types for the same concept.

I only switch the import lines to the same targets the other files use. Nothing in the class body should need to change. One exception stays on purpose: the other files still import NumberParser from app.mobile.core.lib.util.number, so I keep that import. No test covers imports directly. A clean compile is the real check, plus the existing order-payload tests passing. I should still confirm that the relocated classes keep the method signatures this file calls.